The account screen does not build. The composable that lays out its content, with pull-to-refresh, the handlers and the indicator colours, calls a content function, handler classes, a refreshing state and a theme-colour helper that do not match what the account package and the UI utilities now provide. The surrounding account files have the same kind of mismatch. The screen should compile again and be wired to the real account pieces. The member-id snackbar, profile editing, delete navigation, reload and reset should all reach the right view-model calls, and the spinner should follow the screen's actual busy state.

Right now AccountScreenContent builds a pull-refresh state keyed on AccountScreen2.UiState.Refreshing and passes LoadAccountAction as the refresh callback. It hands the state plus six callbacks to AccountScreen2.Content: AccountSnackbarAction, AccountStartActivityAction, AccountNavigateAction, AccountViewModelAction, AccountUiStateAction and ResetStateToLoadedAction. The indicator colours come from ThemeColors. These names do not line up with the account package as it stands, where the handler classes are AccountIdentifierHandler, AccountProfileUpdateAction, DeleteAccountNavigationReference, LoadAccountAction and AccountUserCheckAction. The entry point is AccountScreen2.AccountScreen, and theme colours come from getThemeColor and primaryColor in app.ui.util. So I am repointing every reference rather than adding compatibility aliases. Aliases would keep two vocabularies alive for the same screen.

For the busy flag I am keying both the pull-refresh state and PullRefreshIndicator on UiState.EditingState. The new updateProfile sets EditingState while the PATCH runs and then moves to SavingState or ErrorWithUserState. That makes EditingState the state that really means "work in progress". Pull-to-refresh still calls LoadAccountAction, which now calls loadUser. Whether loadUser also passes through EditingState needs a look. If it does not, a manual pull will not show the spinner. The preview branch keeps its fixed colour because previews cannot read theme attributes. Outside previews, the primary colour comes from the context extension.

Other files have to move with this. AccountStateObserver and LoadAccountAction call loadUser, and ResetStateToLoadedAction calls fillEmptyUser. The identifier handler takes a real SnackbarHostState and calls the fragment extension. The fragment exposes its viewModel and uses requireContext. The view model's uiState and userRepository become visible to updateProfile. A test should check that the indicator is visible exactly when the state is EditingState, and that a pull triggers loadUser.